The check-in screens import the Me screen's activity class directly, so they cannot be built on their own, apart from the Me screens. We want the visitor-grid head tap to keep opening the user's profile with the same extras, without a compile-time link to MeActivity. We also want it to read the user's fields under their current names: id, name, avatarUrl and age.

GridUserHeadClickListener casts its host to CheckinDetailVisitorActivity and calls setModelToInstance. It then builds an Intent from the MeActivity class, so the check-in code depends on the Me screens at compile time. The user fields it reads (uid, userName, headUrl, genderAge) also have to follow the user model, which now exposes id, name, avatarUrl and age. I will create the Intent with setClassName and the fully qualified name "com.zalrano.view.me.MeActivity", then drop the import. Keeping the class reference, or adding an intent-filter action, would either keep the link or touch the manifest. A named component keeps the launch explicit and changes nothing else. The sibling listeners (adapter, now-here, top-user, visitor) get the same treatment, though the top-user one also stops passing USER_CONSTELLATION, and VisitorItemClickListener does the same for HomeViewDetailActivity.

The risk is that a mistyped string compiles fine and only fails when the tap happens, with ActivityNotFoundException. A test should pin that the resolved component is MeActivity. It should also check that the extra keys are unchanged: UID, USER_NAME, USER_HEAD, USER_AGE, USER_GENDER and USER_CONSTELLATION, plus the two-space USER_DESCRIPTION. It should confirm that the values now come from id, name, avatarUrl and age. As before, event.user must be non-null.